The header and footer callback interface uses Android lifecycle names (onStart, onStop, onPause, onResume), but these calls really mark pull, show, hide and reset events of the swipe layout. That misleads implementers into treating them as activity lifecycle hooks. Rename them to describe the swipe events they actually report.

EventCallback declares onStart, onStop, onResume and onPause. HeaderStateListener and FooterStateListener call them at swipe moments. onStart fires when canStart (header) or canLoad (footer) passes. onStop fires right after the view is set VISIBLE. onPause fires just before it is set GONE. onResume fires on reset with no state check. So SwipeRefreshHeaderLayout restores the pull prompt in onPause, which reads as if it ran when the activity pauses. The fix is a plain rename to onPull, onShow, onHide and onReset, and I map each old name to its meaning rather than its lifecycle sense. Stop really means show and pause really means hide. No behaviour, gating or visibility ordering changes.

Every implementer has to change with the interface, or it stops compiling. That covers SwipeRefreshHeaderLayout, OverlayLayout through TeardownCallback, and probably footer layouts elsewhere, which still need a look. Comments in both listeners and in OverlayLayout's KDoc that mention the old names or pause/stop need rewording too. A test should check that onHide still resets the header's text and indicators, and that show and hide keep their visibility ordering.